The image-cutter path in the camera stream configurator has to register its framestore output stream with the internal camera config. The downstream check that decides whether to build a framestore reads a reworked attached-stream collection. The stream must show up there under FRAMESTORE_STREAM, alongside any entries already attached. Otherwise the framestore is silently skipped and the fallback provider is used.

Right now the configurator calls addAttachedStream on imageCutterInternalConfig with the FRAMESTORE_STREAM key and the output stream, and the manager builder utils test settings.attachedStreams for that key. That check now reads attachedFrameBuffers, which the config probably holds as a built map with a companion builder field, attachedFrameBuffersBuilder. So the configurator has to put the stream into that structure in a form the config's build step will merge. The comment I'm writing states the rule: when build runs, the builder alone holds the entries. If no builder exists yet, I create one with kfe.f(). If a map is already present, I copy it into the new builder with h() and then null the map, so nothing is stale or counted twice. If a builder already exists, I just add to it. The builder type and its single-letter methods have unclear names. The put goes through e(patternKey, imageCutterOutputStream).

Edge cases: prior entries must survive the copy. A second put under FRAMESTORE_STREAM might be rejected at build time if this is a strict immutable-map builder, and that still needs a look. The closeable registration on builder stays as it is. A test should pin down that after configuration the built config's attachedFrameBuffers contains FRAMESTORE_STREAM, that entries attached earlier are kept, and that the framestore branch in the manager builder utils is taken.